AssemblyPanel no longer builds against the current GoodsSelectPanel and member APIs. Other panels use the listener-style registration for goods selection, and fetching a member's goods now needs a session. The panel should compile again, and adding goods from the selection panel should still work.

Right now AssemblyPanel wires the goods selection panel through selectPanel.addEventHandler(GoodsSelectPanel.GoodsSelectEvent.class, this, "goodsEntry"). Everywhere else, for example IncomingListPanel, GoodsSelectEvent is registered with addListener, the same call the grid in this panel already uses for GridSelectionEvent. So I switch to addListener with the same event class, target and handler name. That keeps goodsEntry as the handler with no change to its signature. I avoid adding an adapter method, because then this panel would carry its own wiring style that no other panel uses.

getGoods2 calls getMember(row).getGoods() with no arguments. The member accessor probably now takes the session to look up the goods, and the panel already has session, so I pass it in. I'll check the other getGoods call sites in this file too. A test should confirm that choosing goods in the select panel still reaches goodsEntry, and that the goods column fills in for existing rows.